In GraphFragment, the default branch that builds seven dates from a date string uses a local variable named `cy`, which says nothing about its role. Rename it so the code clearly reads as the start of the seven-day range. Behaviour must stay exactly the same.

In the default case of the period switch, the code parses PeriodType with a "dd MMM yyyy" pattern in Locale.US into a Date held in `cy`. For each i from 0 to 6 it sets a fresh Calendar to that date, adds i days with DAY_OF_YEAR, and appends the formatted result from m_format to `dates`. The name `cy` hides that this is the first day of the week being plotted. It probably reads like "current year", which is misleading next to the other cases. I am renaming it to `startDate` at its declaration, at the assignment inside the try, and at the setTime call in the loop.

The rename is the whole change, so the ParseException handling and the loop logic stay as they are. If parsing fails, the variable is still null and setTime will still fail the same way. That is a separate issue I am not touching here. No other references exist beyond this block, since the variable is local. Existing behaviour tests are enough: a given PeriodType string should still produce the same seven consecutive formatted dates.